Two problems in the transaction model. First, the KSN derived from the PIN block KSN bytes is corrupted: every "F" character is stripped from it, including any F that belongs to the real value, when only the leading F padding should go. Second, setting an original transaction type for a reversal writes straight into the transaction type field and skips whatever bookkeeping reversals need. Both lead to wrong host messages.

Right now the KSN comes from StringUtil.toHexString(pinInfo.getPinBlockKSN()) followed by replaceAll("F", ""). That deletes every uppercase F anywhere in the hex string. The intent is probably to drop fill padding in front of the key serial number. But a KSN can legitimately contain F digits in its middle or at its end, and those get stripped too, which shortens and changes the value sent to the host. Anchoring the match as a leading run of F's, with replaceFirst("^F+", ""), keeps every interior and trailing F. Lowercase hex would not match either pattern, so I still need to check what case toHexString produces. A test should use a KSN like FFFF followed by digits that include an F near the end, and check that only the prefix disappears.

In the reversal type method, the branches for "purchase", "cash advance" and "cash back" assign transactionType directly. I want them to go through setReversalTransactionType instead, so one setter controls how the reversal type is stored. That setter, and any callers that read the resulting field, still need a look. When no branch matches, nothing is set, the same as today.